The bitwise helpers are split across more than one utility class. The same XOR helper is reached through different classes in different places, and OR sits beside it. I want each operation to have exactly one home that every caller uses, with no change in behaviour, so the helpers stop drifting apart.

In this loader, two loops undo the stream's XOR masking. One runs when `~xorKey != -1`, which is the same as a nonzero key. The other runs when `xorKey != 0`. Both call `BitOps.xorValues` on each byte in place, starting at the buffer's position, and cast the result back to `byte`. Elsewhere, `ModelOpcodeDecoder` reaches XOR through `BitUtil` instead, and OR calls go through `BitOps` too. So the XOR helper has no single owner.

I am settling XOR on `PatternMaskOperation` and OR on `BitUtil`. Both call sites here simply switch to `PatternMaskOperation.xorValues`. I could just keep `BitOps`, but it would still hold both operations and leave the split in place. The loop bounds, the key checks and the `byte` cast all stay exactly as they are. Every other `BitOps` caller needs to move as well; `BitOps` itself probably goes away after that, which still needs a look.

A test should cover two cases. A nonzero key must produce the same unmasked bytes as before, at the right offsets. A zero key must leave the buffer untouched.